The battle unit classes use lifecycle-style method names that say nothing true about what the methods do. In the enemy unit, onBattleEnd advances animation counters every tick, onFinish draws the unit, and onTimer sets a countdown of forced walk steps. That countdown is stored in a field called zOrder, which has nothing to do with draw order. These names mislead anyone reading or changing the movement and rendering code. The methods and the field should be named for what they actually do, consistently across the base class and every subclass.

In the enemy class, the method named onBattleEnd is really the per-tick update. It returns early when the screen is inactive and advances each state's frame counters. In state 1 it moves the unit by baseOffsetX and baseOffsetY while zOrder is above zero, decrements zOrder, and goes idle when the count reaches zero. After game over it scans the sprites on side 2 for any with zOrder still above zero. onTimer only assigns zOrder, and onFinish draws the current cell and the attack effects. The same pattern is repeated in Monster and PlayerUnit, and all of them override no-op virtuals in BattleUnit. So the names are wrong at the base-class level, and fixing them in one subclass alone would break overriding.

I will rename the methods to update, draw and setWalkSteps, and the field to walkSteps, in BattleUnit and all subclasses at once. The override chain has to stay intact, because Engine calls draw on every sprite through the base type. Wrapping the old methods in new ones would leave both misleading names in place, so a straight rename is better. Comments that point at the old names also need updating: the push comment, the note about the ranged variant's nine frames matching the cell used in draw, and the doc comment on setWalkSteps. This is a pure rename. The movement, the countdown checks (greater than zero to step, less than or equal to zero to go idle) and the side-2 scan must behave exactly as before.

Other callers of the old names elsewhere in the project still need a look, since a missed one would either fail to compile or silently call a base no-op. A test should confirm that a unit given N walk steps moves N ticks and then goes idle, just as it did before.